The track-selection tests should run on the rules alone, without starting the app. Today they start under the app's own Application, so they depend on whatever the app does at launch, including its SDK initialisation. That makes them slower and fragile, and it ties their outcome to app start-up rather than to the selector. The wanted outcome is that they start under a bare Application and still give the selector what PlayerSDK.init would. The audio-override check should also still prove that the viewer's pick beats the preferred language.

TrackSelectionTest runs under RobolectricTestRunner with no @Config of its own. Robolectric therefore builds the app's Application, which registers plugins and calls PlayerSDK.init. The selector and the models it builds read PlayerSDK.TRACK_TYPE_PROVIDER, and that value is only there because the app's start put it there. Even so, the test is about rules such as the audio language, the override, quality and subtitles. It should not need the whole app to boot.

I am setting @Config(application = Application.class) so the test runs under a plain Application. That leaves the provider unset, so a @Before sets PlayerSDK.TRACK_TYPE_PROVIDER to a new DefaultTrackTypeProvider, which is what PlayerSDK.init sets. I prefer that to calling PlayerSDK.init from the test, because init probably pulls in plugins and other state these tests do not need. Each test gets a fresh provider because the assignment runs before every test. MPDParserTest has the same dependency through the parser, so it gets the same @Config and setup. The controller test, which really does need the app, keeps the app's start-up.

The audio test currently takes the first audio track from the first result and asserts it is Vietnamese. That relies on the order of the model's track list under the app's setup, and I would rather not depend on it. I am changing the check. After preferring "fr", I keep that result and take the track at index 1 of its model's audio list, which should be English. I override with that track and assert two things: the selected format's language is "en", and model(result).selectedAudioTrack equals that track. The override still goes against the preferred language, so the test still shows that the viewer's pick wins. The track also comes from the same selection it overrides.

The test should pin down these behaviours. With the preference on "en" first, English is chosen. Switching to "fr" selects French. An explicit override to English wins over the French preference, both in the selected format and in the model's selectedAudioTrack. Whether index 1 is reliably English under the default provider still needs a check against the groups the test builds.